The main GLES camera activity no longer lines up with the reorganized camera and streaming code. The renderer now takes its per-camera setup in a different form, and the streaming configuration classes have moved packages. The activity should build again and keep registering the active camera and each flip camera with the same camera id and video size as before.

Right now, when the renderer is built, the activity creates a `CameraConfig` for the active camera. It fills in `cameraId` and `videoSize`, hands it to `builder.addCamera`, and then does the same for every other camera as a flip target, using `getFlipSize`. The renderer side has moved on. `CameraRegistry.CaptureInfo` is now built from a `CameraConfig2`, which carries `cameraId`, `physicalCameraId`, `videoSize`, `fpsRange`, `enabled` and `metadata`. So `addCamera` probably wants that type now. I could keep an adapter from the old type, but that would add a second path for no gain. Switching both construction sites to `CameraConfig2` is the direct fix, and I set the same two fields as before. I also change the `StreamingConfig` and `StreamingConfigUpdate` imports to `app.streaming`, which is where they now live. Their usage here should carry over as is, but I still need to check it.

I leave `physicalCameraId` null, so `getId` falls back to the plain camera id. That keeps ids the same as today rather than producing the joined "facing:physical" form. Two fields still need a look: the default of `enabled`, which feeds `CaptureInfo.flag`, and what a null `fpsRange` means downstream. A test should check that the active camera and each flip camera register with their own ids and the expected video sizes. It should also check that the active camera is not added twice.